The paged job list component should go by the name JobListAdapter instead of PagedJobListView, everywhere it is used. All screens that show job lists should build and behave exactly as before, so the rename is safe for every caller.

Today WelcomeFragment keeps its carousel as a PagedJobListView. It builds it with the activity, the job store and autoLoad false, calls loadMore, and disables user interaction so only the timer moves it. JobListFragment, JobMapFragment and MyApplicationsFragment hold and build the same type. LogoDownloadTask reads its static IMAGE_DIR and FILE_API_URL. The JobListViewStatusListener javadoc names it, and FindingJobsTest casts to it and looks it up by class. The class still extends PagedListView, so nothing about its behaviour needs to move. The fix is a pure rename of the class and its constructor, with every reference updated at once. I am not leaving a deprecated alias subclass, because as far as I can tell all callers are inside the project. The logging TAG string "JobListView" can stay as it is.

The test imports also swap FollowedJobListAdapter for JobListAdapter2, which suggests a second component is renamed alongside this one. That still needs a look so no stale reference remains. The existing tests should still pass unchanged in meaning. The welcome carousel should be found by its class and hold a RecommendedJobStore that reaches 15 jobs. Resized logos should still land under IMAGE_DIR.